The tenants search in the manager's main screen crashes when a tenancy has no property unit assigned. Also, when the list is rebuilt while the search box already holds text, the freshly shown list ignores that text until the user types again. Searching must handle unitless tenancies and keep the current query applied.

The tenants list builds each tenancy's searchable string from the tenant's account name, then tenancy.propertyUnit.unit_name, then the property name. A tenancy with no unit has a null propertyUnit, so dereferencing unit_name throws as soon as filtering reaches it. I want to skip the unit part, including its trailing space, when propertyUnit is null, rather than substitute placeholder text that would then be matchable. Other key functions probably need the same check, but that still needs a look.

The search helper attaches a TextWatcher to the EditText and stores it as the tag. It only filters when the text changes. When the screen repopulates, for example after data resolves again, with a query still in the box, the new adapter shows everything. After attaching the watcher, I want to call its onTextChanged once with the current text, and only when the box isn't empty. A test should cover filtering with a null-unit tenancy, and should check that reloading with an existing query shows the filtered results.